When the available-medicine sheet sends someone on to a pharmacy, nothing checks whether that pharmacy is open right now. A user can be sent to a closed pharmacy with no hint of when it opens. The sheet should be able to ask the backend for the pharmacy's current operational hours. If the pharmacy is closed, the caller should get those hours so it can tell the user. If the pharmacy is open, or the answer cannot be had, the user should carry on as today. A flaky network must never block them.

Today the dialog only binds its two buttons to MedicineAvailableAction, with 0 meaning go to medicine and 1 meaning later. It does nothing to find out whether the pharmacy is open. The entity MedicineOperationalHour is already imported, and it carries an isAvailable flag. What is missing is a way to fetch it for a given Pharmacy and branch on the answer.

I'll add a small method on the dialog. It takes the Pharmacy, an onOpen action and an onClosed action that receives the hours. It goes through NetworkRequest.request(MedicineClient::class.java).operationalHour, passing pharmacy.aliasString and a value built from the current time by a_2.a0. I'm not sure what a_2.a0 produces; probably the time or date in the format the endpoint expects, so that needs a look.

The key decision is to fail open. Every error callback on ResponseListener runs onOpen: plain error, error data, error with code, error with code and data, the enum error, server error, timeout and empty success. Only a successful response with isAvailable false takes the closed path. A backend hiccup shouldn't strand the user, and I only want to show the closed state on a positive answer. onClosed returns Any?, so callers can pass a lambda whose last expression yields a value, for example one that shows a dialog.

Other pieces still need checking. MedicineClient must expose operationalHour with these arguments, returning something that supports newProcess. The screens that open this sheet must call the new method instead of going straight on. A test should stub the client and pin three things. Each failure path calls onOpen exactly once and never onClosed. isAvailable true calls onOpen. isAvailable false calls onClosed with the same MedicineOperationalHour instance and does not call onOpen.